Several fragments still import DismissMessage, MoreDetailsMessage and SelectionMessage from the app's own messaging package, while the shared message types now live in other modules. Each fragment should use those shared types, keeping the local names it already uses so its handling code keeps working.

This file imports DismissMessage, MoreDetailsMessage and SelectionMessage from com.quarator.sounds.messaging.messages, alongside BackMessage, EditModeMessage and ModuleClickMessage from the same package. Other fragments import two or three of the same names from their own packages, and some also import DownloadsMessage that way. I want DismissMessage to come from app.flags.ui. MoreDetailsMessage should point at app.messages.SendDetailClickedExperimentStatMessage and SelectionMessage at app.messages.ShowContainerPageMessage.

I could rename every use site, but an import alias ("as MoreDetailsMessage", "as SelectionMessage") keeps the body of each fragment untouched and the change small and uniform across files. The other imports here stay as they are. The same swap goes into the sibling fragments, and into DownloadsMessage where it is imported, aliased to PlayOrPauseItemMessage. I still need to check that the new types expose the same constructors and properties the code uses, since an alias hides a changed signature until compile time. A test should dispatch each message and confirm the fragment still reacts the same way.